A furnace or brewing stand pattern that has never sat in an inventory long enough to tick cannot be upgraded properly. Putting such a fresh pattern into a speed, heat-holding or nether-star upgrade grid should still give an upgraded pattern that carries the right upgrade values. Players should not have to wait a tick before crafting an upgrade.

The upgrade recipes for the furnace and brewing stand patterns probably read and change the stack's NBT compound on the assumption that it exists. That compound only seems to appear once the item has ticked in an inventory. A pattern taken straight from the crafting output, or one made in a test, has no tag, so the upgrade either fails to match or breaks when the tag is null. I could make patterns build their tag when they are crafted. But stacks from other sources, like creative spawning, would still reach the recipes without one. So the recipe side should create the compound when it is missing, before it reads or writes the speed and heat-holding keys.

The test builds each upgrade from a bare pattern and checks the output tag. A ring of four iron and four furnaces around the pattern gives TAG_FURNACE_INCREASE_SPEED of 4. A nether star with the pattern gives 36. The ring of eight of the other item sets TAG_FURNACE_HOLDHEAT. For the brewing stand, the iron and blaze item grid gives TAG_BREWINGSTAND_INCREASESPEED of 4, and the star gives 36. The load probe keeps an explicit empty tag for its brewing check, so that check stays about the config switch for that recipe.